The scan record screen talks to its list-loading helper and to the event bus only through one-letter names: `m.a(...)`, `listController.b()`, `EventBus.a().e(...)` and the like. From the call site it is unclear which call registers, refreshes, posts or tears down. The neighbouring history, collection, transaction and purchase screens are moving to the libraries' descriptive API (`MVCHelper`, `MVCUltraHelper`, `Data3`, `EventBus.getDefault()`). The login check is being renamed to `isLoggedIn`. This screen should follow so it compiles against the same API and reads clearly. Its behaviour must stay exactly as it is.

Right now `ScanRecordActivity` keeps its list controller typed as `e<c<List<String>, Map<String, List<ScanResult>>, List<ScanResult>>>`. It wires the controller up through overloaded one-letter methods. `m.a(dataSource)` and `m.a(true)` are static calls on the helper class. `a(selectionManager)` and `a(adapter)` are instance calls. `b()` reloads and `d()` tears down. The event bus is reached the same way: `EventBus.a().a(this)` in `onCreate`, `.d(this)` in `onDestroy`, and `.e(refreshEvent)` when a refresh is broadcast. The overloads make the wiring hard to read, because `a` means four different things depending on the argument type. The sibling activities are switching to the named API, and this file has to match them or it will stop building.

The work is a one-to-one renaming, and I keep the call order exactly as it is. The static `m.a(dataSource)` becomes `MVCUltraHelper.setLoadViewFractory(dataSource)`, and `m.a(true)` becomes `MVCUltraHelper.setPullToRefreshEnabled(true)`. The constructor becomes `new MVCUltraHelper<Data3<...>>(refreshLayout)`, and the field type becomes `MVCHelper<Data3<...>>`. The instance calls map as follows: `a(selectionManager)` to `setDataSource`, `a(adapter)` to `setAdapter`, `b()` to `refresh()` and `d()` to `destory()`. I keep the library's spellings "Fractory" and "destory" as they are, because those are the names the library exposes. On the event bus side, the calls become `getDefault().register`, `unregister` and `post`. The other activities use exactly these mappings, so matching them keeps the screens consistent.

I could also consider cleaning up the wiring while I'm here. One candidate is passing `dataSource` as the load-view factory; another is the fact that the pull-to-refresh flag is static. I'm not doing either. The flag and the factory are global settings on the helper class, and every screen sets them right before constructing its own helper. Changing that pattern in just one screen would make it inconsistent with the others and could change behaviour. A straight rename is the change that can be checked line by line.

The order of calls matters. The static setters have to run before the helper is constructed. The data source has to be set before the adapter, and `refresh()` comes last. `setEditMode` toggles the static pull-to-refresh flag to `!inEdit`, so pull-to-refresh is off while editing. Because that flag is class-wide, the toggle behaves exactly as before. After a delete, the code calls `refresh()` and then `notifyDataSetChanged()` inside the same try block, and exceptions are still swallowed so the title resets to "编辑". In `onDestroy`, `super.onDestroy()` still runs first, then the bus is unregistered, then the helper is destroyed.

The login check in the collection click handler moves to `UserManager.isLoggedIn()`. The other activities make the same rename, so the method was probably renamed on `UserManager` itself. I still need to check that no caller of `isLogin` is left anywhere in the project. The order is unchanged: the login check runs first and the network check second, and no request is sent unless both pass. I also need to check that `ScanDataSource` and `SelectionManager` implement the interfaces the named API expects, which are the load-view factory and the data source respectively.

A test should pin down several things. The activity registers with the bus on create, unregisters on destroy, and releases the helper on destroy. Entering edit mode disables pull-to-refresh and leaving it enables it again. A delete triggers a reload, and the title still resets even if the reload throws. `post` delivers the refresh event. A logged-out tap goes to login without checking the network or sending a request. At minimum, the module has to compile against the named API with no remaining references to the old one-letter names.